There is no test showing that a gift sent from the one-to-one chat's gift panel reaches the peer. Add one: the sender's chat should show "Sent Beer", and the peer's chat should show it too, with its coin price. Gifting from a chat should stay covered.

The gift chooser's test class already has helpers that drive the panel. `gifts` waits until the panel's first list has at least three children and returns that grid. `confirm` taps the gift at index i, waits, and presses the dialog's `button_right` to confirm at its price. `confirm` is private and `gifts` is package-private, so code outside the giftchoose view package cannot call them. The new chat test lives in the chat package and needs exactly this gesture on the `GiftChooseForOthersDialogFragment` that the chat embeds in `fl_chat_detail_gift`.

I could copy the tap-and-confirm steps into the chat test. Reusing the helpers keeps one definition of how a gift is picked and confirmed, so I am making both of them public and leaving their bodies as they are. The chat test then opens the gift panel and confirms gift 1. It checks "Sent Beer" in the sender's list, signs in as the peer, and expects "Sent Beer" and "10 coins" in the peer's chat.